On the morning call screen, a cancelled network request can start an endless loop. The cancel path reloads the cached album list, and when that cache read fails while a connection is present, the screen fetches from the network again, which can be cancelled again. A cancel should end with the cached data or the error view, with no new request. A response whose album list is null should also not crash.

Right now the public loadCachedData reads cached albums through an Observable. In its onError it calls fetchAlbumsFromNetwork whenever NetworkUtils2.getNetworkType is not -1. The cancel handler for the network call also calls loadCachedData. So when the cache is missing or broken and the device is online, cancel leads to a cache read, which fails, which leads to another fetch. I'll add a private overload that takes a fallbackToNetwork boolean and check it before the network-type test in onError. The public method keeps its behaviour by passing true, so other callers don't change, and the cancel handler passes false. I prefer this to a member flag because a flag would hold state across async callbacks and could leak into later loads.

On the success path, the code calls albums.getList().size() with no null check, so a payload without a list would throw. I'll guard it with a null check so that case falls through to the same branch as an empty list. A test should check that a cancel followed by a failing cache read shows the error view and calls fetchAlbumsFromNetwork zero times. It should also check that a null list in the response doesn't throw.